In the login response parsing of AuthRequester, the parsed JSON object is held in a local variable named jSDKObject. The name is unclear and does not describe what it holds. It should get a plain, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The login response handler wraps the raw json string in a JSONObject called jSDKObject. It reads "code" and "msg" from it into a LoginResult, logs them, and takes the "data" sub-object before switching on the result code. The name's prefix is unclear and doesn't say what the variable holds. I'll rename it to object. That is short and fits a method that handles exactly one top-level JSON object. A longer name like responseJson would also work, but the scope is tiny and "object" next to "data" reads clearly enough.

This is purely local. There are three uses to update, the two opt calls that fill the result and the one that reads "data", and no signatures or outputs change. The optInt/optString defaults and the switch cases stay exactly as they are. Any existing test that feeds a sample response and checks code, msg and the SessionInfo contents should still pass unchanged. Other files in the same cleanup probably get a similar rename and may need a look.